The fragments all hold an AppUtils instance, but each one calls its field something different: analyticsLogger, eventTracker, eventLogger, sessionManager. None of those names fits. The object opens screens by name, loads the current firm settings and signals state changes. It does not log analytics or manage sessions. The wrong names mislead anyone reading the code, who may think a call records an event when it actually navigates. They also make searching across fragments harder. I want one consistent, accurate name for this helper in every fragment, with no change in behaviour.

In this bank/cash list fragment the AppUtils field is called analyticsLogger. It is created in initHelpers from getActivity(). After that it opens screens through openScreen: "Fragment Bank to Bank", "Add Bank" (twice, once without a bundle and once with amount and comment), "Fragment Bank Transaction List" and "Setting". It also supplies numberSeries through loadCurrentFirmSettings. None of these calls logs anything for analytics, so the name misdescribes the object. The sibling fragments have the same problem under other names. BankBookFragment and CategoryListFragment use eventTracker, VendorListFragment uses eventLogger and WishListFragment uses sessionManager. Real analytics in WishListFragment goes through Analytics.getInstance().trackEvent. That makes the misleading field name more confusing, because a reader could take both for analytics.

I'm naming the field appUtils after its type. I considered giving it a role-based name such as navigator. That would still be wrong, because the class also handles firm settings and onStateChangeStart, and any single-role name would mislead again. The type-derived name is honest, and it is identical across all fragments, so a search finds every use.

This is a pure rename of a private field. Each reference in the class has to follow: the declaration, the assignment in initHelpers, the loadCurrentFirmSettings call and every openScreen call site, including those inside anonymous click listeners and the dialog item handler. A missed reference would fail to compile, so nothing can go wrong silently. I need to check that no local variable or parameter called appUtils exists in these methods, since it would shadow the field. I should also confirm nothing reaches the old names by reflection. For a private field that is unlikely, but worth a quick search. The other fragments get the same treatment in the same pass. That includes CategoryListFragment, which assigns the field in two places, and the onStateChangeStart calls. I'm deliberately leaving the existing comments about numberSeries being overwritten and about the transaction list reopening with this fragment's bankName alone, because changing behaviour is out of scope.

No new test logic is needed beyond compiling. If tests exist around these fragments, they should show that the same screen names and bundles still reach openScreen, and that numberSeries still comes from loadCurrentFirmSettings.